When the camera item changes, state-change notifications fire before the session has switched to the new item. Listeners that react to these notifications still see the old item or a session that is not yet reset. State changes should be reported only after the session has moved to the new camera.

Right now, setCamera calls lookForCameraStateChanges(mCameraItem, item) first, then assigns mCameraItem and calls onCameraItemChanged. Anything triggered by the state-change check therefore runs while mCameraItem still points at the old item, and before onCameraItemChanged has reset the session. I want to flip that order so the reset happens first and the comparison comes after. Once mCameraItem is overwritten the old value is gone, so in the not-equal branch I need to keep it in a local variable first. In the null branch the old item is known to be null, so I can pass null directly.

The early return for the same reference and the equals check stay as they are. Moving to a null item still goes through onCameraItemChanged. I will update the comment so it no longer says changes are compared before the item is replaced. I should also check whether lookForCameraStateChanges handles a null new item, since the not-equal branch can still pass null. A test should confirm that when the state-change callbacks fire, the session already reports the new item, and that the previous item is still passed in as the old state.